When a like request finishes after the user has scrolled, the gallery holder can be recycled to show another author or content item. The result must update the view only if the holder still shows the same item, and the like lock must always be released.

In the success callback, the model for temp_position is updated via setReactionsTotalCount. The view is then touched when holder.index equals temp_index OR the current author's getContentPosition equals temp_position. Because of the OR, a recycled holder that matches only one of the two still gets galleryHandleLike(false) and the rest of the like UI update, such as the reaction list with ProfileManager.getAvatar() and finalCount. That writes the state of one item onto another. Also, when neither matches, nothing runs, so galleryHandleLike(false) is never called and the like lock probably stays held.

I am changing the condition to AND so the view is updated only when both the author index and the content position still match. I am adding an else branch that only calls galleryHandleLike(false), which releases the lock without touching the displayed counts. The rollback branch further down needs a look for the same pattern. Tests should cover three cases: a holder matching both values gets updated, a holder matching only one is left unchanged, and the lock is released in every case.